On the login screen, tapping "get code" while risk terms exist and the risk-confirmation box is unchecked shows the warning dialog but still sends the code request. The request should be held back until the user has acknowledged the risk terms.

In the getCode branch of the click handler, I read the account text and the spinner position first. Then, when confirmRiskstr is non-empty and confirmRisk is unchecked, I set up FutureTradeDialog with the trade_risk_term_check string and show it. Execution then falls through. The empty-account check and the query after it still run, so the user sees the warning while the request goes out anyway. The fix follows the pattern the empty-account check already uses. It shows its dialog and returns, so I add a return right after the risk dialog is shown. The existing comment describes the fall-through, so I update it to say this branch now returns as well.

One edge case: if the account is also empty, only the risk dialog appears now, and the account dialog no longer replaces it. A test should confirm that no query is sent in the unchecked-with-terms case. It should also confirm that requests are unchanged when confirmRiskstr is empty or the box is checked.